Several data-binding classes, including the menu item binding, do not compile: their public constructors cast views from the bindings array into locals before calling the parent constructor, and the Java version in use requires the super call to come first. The bindings should build with the same view wiring and initial state.

Right now the MenuItemBinding constructor calls n_2.r(root, 7, null, sViewsWithIds) to get the bindings array, casts slots 6, 4, 3, 5, 2 and 1 into locals, and only then calls super with those views. The compiler rejects any statement ahead of super(...). AnimatedTabsBinding, ActionRowBinding, ButtonPairBinding10, PublisherItemBinding4 and other bindings have the same shape, so they all need the same fix.

I could inline n_2.r into each super argument, but that would walk the view tree once per argument, and the calls might not return the same views. I also don't want to rely on a newer language level that permits statements before super. So I'll keep the public View constructor and have it delegate through this(...) to a private constructor that takes the array. The array is built exactly once, and super can cast straight from it in the parent's parameter order (6, 4, 3, 5, 2, 1), which differs from slot order. The later setTag(null), y(root) and p() calls stay after super. A test should construct the binding and check that each parent field gets the right slot, and that the root card's tag is cleared.